Several classes keep local variables that only copy or re-cast something already at hand: a second cast of the host activity, a second Resources handle, one-off temporaries. This is noise that hides the real logic. It should be tidied away without changing behaviour.

In BaseFragment's margin adjustment, the code casts getActivity() to TextMarketActivity into parentActivity. It then reads the support action bar, the theme and the resources through that local. The surrounding method probably already holds the host activity as `activity`, so the second cast only duplicates it. I'll route all three calls through `activity` and drop parentActivity. I need to confirm that `activity` is declared in scope with a type that has getSupportActionBar(), and that it is the same object getActivity() returns. The fallback stays the same: if the action bar height is 0, or the bar is null, the margin comes from the theme's actionBarSize attribute.

The same tidy-up goes elsewhere. DonationFragment uses the existing `resources` instead of resources1 and passes the checkbox lookup straight in. ItemListAdapter assigns headerViewType directly and inlines the download count. Nothing should behave differently. A test, if any, should check that bottomMargin still matches the action bar height, or the theme size when the bar reports 0.